On the fashion info detail screen, the web content only appears when the detail request succeeds and returns data. If the response has no data, or the request fails, the screen stays blank with no message. This happens even when a page url was passed in, or an id is available to build the fallback detail page. The web page should load in every case: success, empty data, or failure. The header details should still appear only when data exists, so users see the article instead of an empty screen.

Right now the WebView `web_html` is configured and loaded only at the end of the `onSuccess` callback, after the title, read count and other header fields are filled in. That one block does several things. It enables JavaScript, adds "mmlc.meiqi" to the user agent, sets a `WebChromeClient`, allows zoom with the controls hidden, turns on wide viewport and overview mode, requests focus, sets the scrollbar style, and then loads either `htmlUrl` or the `info_details.html?id=` fallback. When `getData()` returns null, the callback exits early before reaching that block. `onFailed` is empty. So the page depends on a request whose data it does not need, because the url comes from `htmlUrl` or `id`, not from the response.

I'll move the configure-and-load block into a private `loadWebPage()` method on the activity. I'll call it from three places: the null-data early return, the end of the normal success path, and `onFailed`. The header fields stay where they are, guarded by the null check, so details still show only when there is data. Another option is to load the page before the request is sent, outside the callbacks. That would drop the dependency entirely, but it changes when the load happens relative to the header fill, and it goes further than the ask. Keeping the call inside the callbacks is the smaller change and keeps the order on the success path the same. Copying the block into each branch would also work, but it would leave three copies of the settings to drift apart.

The method reads `web_html`, `htmlUrl` and `id` as activity fields, so it works outside the anonymous callback. That probably matches how the callback already uses them, but it is worth confirming they are fields and not captured locals. If both `htmlUrl` and `id` are empty, nothing loads, the same as before. Each path calls the method exactly once per response, so the user agent suffix is not appended twice. If the request were ever retried on the same activity, each call would add "mmlc.meiqi" again. That is not new behaviour in itself, but calling the method from more places makes it easier to hit. I'll leave it alone for now. `onFailed` may be invoked after the activity is finishing, and loading into a WebView then is probably harmless but worth a glance.

I'll also rewrite the comments. The ones that said missing data or a failure leaves the page blank will now say the page still loads. Nothing else in the file needs to change.

A test should cover three responses with a url supplied. A response with data should fill the header and load `htmlUrl`. A response with null data should leave the header untouched but still load the url. A failed request should also load the url. It should also check the id fallback: with no url and a non-empty id, the id-based page loads in all three cases. It should check that nothing loads when both are empty, and that the settings are applied on every path, with JavaScript enabled and the user agent suffix present once.